After I add a chunk to favourites or remove it from the lesson screen's long-press menu, the audio player's list does not pick up the new favourite state. Its favourite markers stay stale until the lesson is reopened. The player should show the change straight away.

In the menu handlers for adding a chunk to favourites and for removeFromFavItem, the activity reloads chunkItems through DatabaseChunksHelper().findChunkFavs for the current lesson number. If getAudioPlayer returns a non-null player, it then calls refreshItems() and notifyDataSetChanged() on that player. From the symptom, refreshItems probably re-reads the player's item list without reloading favourite flags, so the notify redraws old state. The player probably already has a loadFavorites method that re-queries favourites, which still needs a check. Calling that in both branches fixes it at the source. Passing the new chunkItems into the player would duplicate logic the player already owns.

The null guard on getAudioPlayer stays, so nothing happens when no player is open. The highlight branch and other menu branches stay untouched. A test should fave and then unfave a chunk while the player is open, and assert that its adapter shows the new favourite flag right after notifyDataSetChanged.